The class used for a reference bound to one owner sheet is called `CellRef`, which is easy to confuse with `CellRef2` and says nothing about its role as a formula token. It should get a clearer name, and the sheet and book index fields on `CellRef2` should be renamed too. Rendered formula text must stay exactly the same.

In `FormulaRef`, token type 3 names a name in this workbook. When the reference does not point at a window view, the code takes record `ref2` from sheet `ref1` of the name table and casts it to `CellRef`. It then builds "[n]!" plus `getFormula()`. Here n is `ref1 + 1` when `ref1` is below the active tab, and `ref1` otherwise. The class is being renamed to `FormulaToken3`, so the local variable's type and the cast here must follow. Nothing else in this method changes. I am doing a straight rename rather than keeping the old name as an alias, because two names for one class would keep the confusion alive.

The cast still throws if the record is some other type, exactly as it does today. Every other user of `CellRef` in the project still needs a look. The same goes for code that reads `CellRef2`'s `firstIndex`, `lastIndex` and `externIndex`, which become `firstSheet`, `lastSheet` and `bookIndex`. A test should pin down the output text for an external-sheet name: with active tab 2, sheet 0 gives "[1]!" and sheet 3 gives "[3]!", each followed by the formula.